Several timesheet and time-clock screens keep their working state and a few helpers private, so code elsewhere in the same module cannot reach them. On the timesheet submission screen this covers the selected-day flags, the undo flag, the comment box, checkbox, submit button and progress bar, the current-week day index, the result launcher, the helper that collects the selected week summaries, and the shared BFF error handler. Listener and callback code kept outside these classes, and probably tests, need to read and drive that state. It should be reachable within the module without becoming public API.

Today the submission activity holds all of its selection and UI state in private members: `weekSummaryDates`, `selectedFlags`, `isUndo`, `dayIndexOfCurrentWorkWeek`, the lateinit views such as `timesheetsComments`, `checkBox`, `submitButton` and `progressBar`, and `submitResultLauncher`, which finishes the screen on any OK result. `getSelectedWeekSummaryDates` walks `selectedFlags` and picks the matching entries from `weekSummaryDateList`. `showBffError` in the companion hides the progress bar and shows a toast built from the cast `BFFErrorThrowable`. Everything private means only the class body, including its companion, can touch any of it.

The need is that click handling, result callbacks and probably tests live in other classes in the module and have to read this state or act on it. That covers toggling selection, reading the comment, disabling the submit button, showing or hiding the progress bar, launching through the result launcher, and reporting a BFF failure. Kotlin's `private` blocks all of that. I am widening exactly these members to `internal`, which keeps them out of other modules while opening them to module code. `public` would leak them further than needed. Adding getter and setter pairs for each one would only add code that passes values through. Other screens in this group get the same treatment: the time event screen, the day view, the selection screen and the week summary adapter. In some places a `CaseClickListener` is replaced with an inline lambda, so that handling stays inside the class and needs no wider access.

I am changing only visibility, not behaviour. Members I do not expect outside code to need stay private: `weekSummaryDateList`, `weekSummaryDate`, `userPin`, `undoSubmission`, the layout containers and the totals. Before I finish I still need to check whether the callers touch any of those.

Wider visibility makes some existing rules easier to break, so I keep them in mind. After onCreate, `weekSummaryDateList` must be the same object as `weekSummaryDates`. `selectedFlags` must match that list in order and size, because the selection indexes depend on both. Outside code that replaces `weekSummaryDates` or `selectedFlags` instead of changing them in place would break that pairing. `dayIndexOfCurrentWorkWeek` stays -1 until a profile provides the real value, and callers must not treat -1 as a day. `showBffError` still fails the cast on any Throwable that is not a `BFFErrorThrowable`, so module callers must pass only that type.

Tests should check these rules. With `selectedFlags` set, `getSelectedWeekSummaryDates` should return exactly the flagged entries in list order. It should return an empty list when the flags are null. `showBffError` should leave `progressBar` at GONE. An OK result through `submitResultLauncher` should finish the activity. The `isUndo` path should stay reachable from module code.